The hand-written provider classes in app.di, such as SelectUserUseCaseFactory, implement our own provision.InstanceProvider interface. They should instead implement Dagger's Factory type, so the rest of the Dagger-based graph can take them directly without our parallel provider abstraction.

Right now SelectUserUseCaseFactory implements provision.InstanceProvider<SelectUserUseCase>. It holds only a RepositoryFactory and asks it for a new SelectUserUseCase on every get(). Its siblings, including ProfileLoaderFactory, PhoneNumberSaverFactory and SaveUserDataUseCaseFactory, follow the same pattern. Code that expects Dagger's provider types can't accept these classes as they are. I'll switch the import and the implements clause to dagger.internal.Factory<SelectUserUseCase>. The class body, including get() and the checkNotNull guard from guard.ProviderGuard, keeps its behaviour. An adapter wrapping each InstanceProvider would also work, but it adds a layer for no gain when the method shape already matches.

The same swap has to be made in every sibling factory. Javadoc that names InstanceProvider, such as ApplicationFactory's note about DatabaseFactory and NetworkFactory, needs its wording updated too. I still need to check whether any code outside these classes refers to InstanceProvider. A test should confirm that SelectUserUseCaseFactory is a Factory and that get() still returns a fresh instance from the RepositoryFactory.